The bitmap helpers behind the tile previews go by many overlapping names for the same work: snapshotting a view, blurring it, and mirroring it. The default-layout blur should use the same single view snapshot as the reflections, so the previews behave consistently and the helpers stay easy to maintain.

In the Layout_Default branch, BlurBitmapTask hands host.firstActivity and host.personalCenter straight to a blur helper that takes a view and a 6.0f radius. Elsewhere the same job of drawing a view into a bitmap goes under getViewBitmap, captureView, getBitmap and inside getReflectBitmap. I am consolidating all of this into one BitmapUtil that snapshots a view with viewToBitmap, blurs a bitmap with blur, and mirrors with createReflection. I prefer splitting the blur into a snapshot step and a bitmap step over keeping a view-taking blur overload, because then capturing happens in exactly one place.

The edge case to watch is a view that has not been laid out. viewToBitmap returns null when the width or height is not positive, and blur passes null straight through, so bm0 or bm1 can be null. The HiLog lines still print them, but the code that applies the posted results probably needs a look for null handling. The reflection tasks and threads need the matching renames. A test should check that blurring a zero-size view yields null and that a blurred bitmap keeps the source's width and height.